The reset listener and the other dice-game UI code pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. That makes the reset logic hard to check, because dice and markers must keep their layout space while the roll button is removed. I want every visibility call to say its intent by name, and the app must behave exactly as it does now.

Today ResetBoardListener.onClick hides the roll button with 8, hides the sum with 4 after clearing its animation, and sets all twelve dice and marker views, oneOne through oneSix and zeroOne through zeroSix, to 4. Then it calls MainActivity.animateDice with a fourth argument of 0. The comment there already explains that the dice stay INVISIBLE and keep their space while the button goes GONE, but the code itself does not show that. The same bare numbers appear in DiceAnimationListener, SoundStopRunnable, AnimationChainListener, WinAnimationListener, AnimatorEndListener, NameSubmitListener and StarRatingListener.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. I considered a small helper, such as a hide-all method for the twelve dice, but that would alter the structure of the code. The goal is only readability, so I keep the calls as they are and just name the values. The 0 passed to animateDice is not a visibility flag, so it stays. In DiceAnimationListener the comment "0 is View.VISIBLE" becomes redundant and can be trimmed.

ResetBoardListener and StarRatingListener already import View because they implement View.OnClickListener. Files that do not import it yet need android.view.View added. I should search the rest of the project for other numeric setVisibility calls so none are missed. No test of behaviour is needed beyond checking that it compiles. A UI check could confirm that after a reset the roll button is GONE and the dice are INVISIBLE.